Several Robolectric job tests each carry their own small helper for reading the custom dialog's body text, a view's text, a notification's content text, or the shadowed text-to-speech instance. This duplication makes the tests noisier and lets the copies drift apart. Each of these lookups should be written once and shared by every test that needs it.

Today ThreatRemovalJobTest has a private dialogBody() that casts CustomDialog.instance's R.id.body to TextView and returns its text. DatabaseUpdateJobTest repeats that lookup inline and also keeps its own text(activity, id). RealTimeJobTest has another text(activity, id) plus a tts() wrapper around Host.tts() that rethrows any exception as IllegalStateException. ScanJobTest has a notification text helper. Since the tests already share Fixtures for click, mainScreen and writeFile, I'll put dialogBody(), text(activity, id) and a notification-text lookup there. Whether RealTimeJobTest can call Host.tts() straight from its waitFor lambda depends on Host.tts() not declaring a checked exception, so I need to check that.

In this file the change is small. I remove the private dialogBody() and have the wait-dialog and delete-error assertions call Fixtures.dialogBody(). The assertions stay the same: the body text after clicking "Test Virus" during a file scan is still waitBody, and after a folder blocks deletion it is still errorDeletingBody. Imports in the other test files that only the old helpers used, such as TextView and CustomDialog, also go. The existing tests should pass as before, with no change in behaviour.